The pull-to-refresh widget is built on a bundled copy of the Ultra Pull-To-Refresh classes under the project's uilib package. It should run on the published in.srain.cube library instead. Callers that use setDisabled on PullToRefreshLayout must keep working unchanged.

PullToRefreshLayout extends PtrClassicFrameLayout and imports it and PtrHandler from com.lanvelor.recorder.uilib.ultraptr. Its setDisabled(boolean) is marked @Override and calls super.setDisabled, so it relies on a method the bundled copy provides. Pointing the two imports at in.srain.cube.views.ptr is the main move. I am probably right that the upstream PtrFrameLayout has no setDisabled. If so, the @Override annotation and the super call would no longer compile, so the method stays as a plain public method and its public signature is kept.

For the body, setEnabled(!disable) looks like the closest built-in equivalent. My understanding is that the upstream frame skips its pull handling when the view is disabled, though I still need to confirm that in the library source. The other overrides, such as setDurationToCloseHeader, need a check against the upstream API too. The dependency also has to be declared in the build, and the bundled copy may need removing; both are outside this file. A test should check that setDisabled(true) leaves isEnabled() false and stops a pull from triggering refresh, and that setDisabled(false) brings refresh back.